Two tests in the ringtone detail test class, the one that checks a title escaping the ringtone folder is not downloaded and the one that checks an unfetchable picture is not shared, are fragile. Each empties the shared ringtone list and fills it with a single entry. Detail screens opened by earlier tests in the same process still read that list, so shrinking it can break them or make runs depend on test order. The escaping-title test also assumes no toast was ever shown. Both tests should be reliable regardless of order, and the shared list should keep its size.

Right now aTitleThatEscapesTheRingtoneFolderIsNotDownloaded and aPictureThatCannotBeFetchedIsNotShared each call AppConstants.ringtoneList.clear(), add one hand-built RingtoneItem, and open DetailRingtone through RingtoneListsTest.open with a null intent. The picture test also resets AppConstants.currentPage to 0 by hand. The list is static and shared by the whole process. Detail screens from earlier tests are still measured in that process and read it by position, so cutting it to one entry can leave them indexing past the end. On top of that, the download test asserts ShadowToast.shownToastCount() is exactly 0. That only holds if nothing earlier in the process showed a toast.

I want a small helper, openFirstAs(title, picture). It opens the first ringtone through the existing openFromList(0) and then replaces only element 0 with a RingtoneItem that has the given title and picture URL. All other fields match what the two tests built before: id "1", category "7", "Classic", the morning_bell audio and the ring01 thumbnail. Using set instead of clear plus add keeps the list size, which protects the earlier screens. Going through openFromList also replaces the manual currentPage reset, assuming that helper already points the detail screen at index 0, which I should confirm.

The order matters. The entry is replaced after the screen is opened, so the screen must read the item when the button is clicked, not when it is created. If DetailRingtone caches the title or image URL in onCreate, the download and share paths would use the original values and both tests would lose their point. I need to check that downloadButton and shareButton look up the current list entry when clicked.

For the toast check, I record the count before the click and assert it is unchanged afterwards. That still shows the rejected download is silent, without depending on history. The DownloadManager request count stays at 0. The share test keeps waiting for the server_no_conn toast and checks that no activity was started. Both tests should pass in any order and after any earlier detail-screen test.